The drama publish screen still depends on the old theme-label adapter and its listener, whose callbacks are named onAdd, onRemove and onSelect. Other screens are moving to the shared theme-label adapter in the ui.adapter package, the same way the dialogs are being moved to one common confirm dialog and dialog factory. The drama screen should use that shared adapter as well, so there is only one theme-tag implementation to maintain. Picking a theme tag must behave exactly as it does now: the same analytics event fires and the tag is matched by id.

DramaPublishFirstActivity builds its theme tags with DramaThemeLabelAdapter(themeList, false) and attaches it to the tag_mine TagFlowLayout, which is capped at three lines by setmMaxLines(3). It registers a DramaThemeLabelAdapter.ThemeLabelListener. The onAdd and onRemove bodies are empty. onSelect tracks "Free_59", then walks themeList and sets isSelected on every bean whose id equals the tapped one. If ids repeat, every matching bean gets flagged and selectedTheme ends up as the last match. I'm not changing that id-matching behaviour here.

The need comes from a wider consolidation. Nearby screens are dropping their per-feature helpers for shared ones: ConfirmDialog, PopupDialog and CommonDialog are giving way to CommonConfirmDialog built through DialogFactory. The shared ThemeLabelAdapter in ui.adapter is the equivalent for theme tags. Its listener names the callbacks onAddClick, onDeleteClick and onContentClick. So the change here is a type swap in four places, the import, the lateinit field, the constructor call and the listener interface, plus renaming the three overrides. The mapping is onAdd to onAddClick, onRemove to onDeleteClick and onSelect to onContentClick. The selection logic moves into onContentClick unchanged.

I could keep a thin subclass or typealias named DramaThemeLabelAdapter to leave this file alone. That would keep two names for one thing, which is what the consolidation is trying to end, so I'll switch directly. Before I do, I still need to check a few things in ThemeLabelAdapter. It should take the same (list, Boolean) constructor. The Boolean should mean the same thing as before, probably whether add and delete controls are shown, so that passing false still gives a plain selectable list. I also need to confirm it fires onContentClick on a plain tag tap, where the old adapter fired onSelect. If it fires it on some other gesture, selection silently stops working.

Anything else that still references DramaThemeLabelAdapter has to move too, and the old class probably gets deleted. A test should pin down three things. Tapping a theme tag fires "Free_59" exactly once. Only beans with the tapped id end up selected. The add and delete callbacks stay no-ops on this screen.